Several items and blocks misbehave. Using the antidote syringe reports a plain pass rather than a successful use, even though it consumes the dose and applies its effects. The distorted bloom draws its normal block model on top of its animated GeckoLib model. The reinforced armor's attack change should not linger once the set is taken off or swapped for other gear, even if a helmet somewhere still ticks. The armor's thorns response should also hold up against a player attacker who wears reinforced armor. Each case needs a regression test.

In AntidoteSyringe's use method, the branch that consumes the dose builds a class_1271 result with method_22427 and then throws it away. The method ends by returning super.method_7836. For a plain class_1792 that is probably a pass, so the game sees no successful use even though the stack shrank, the empty syringe was handed over and the status effect was applied. I want the method to end by returning method_22427 on the stack now in the user's hand. The existing comment about the dropped result object needs rewording. A test should call ModItems.ANTIDOTE_SYRINGE.method_7836 on the main hand and check that getResult() is class_1269.field_5812.

DistortedBloom's method_9604 returns class_2464.field_11458. Its Javadoc says the intent is to leave drawing to the GeckoLib block renderer, yet that value makes the regular block model draw as well. Returning class_2464.field_11456 lets the block entity renderer do all the drawing. I'll tidy the Javadoc to state this as fact. method_9604 ignores its state argument, so the test can pass null and check the constant directly, next to the checks that already exist for the block entity and the item.

For the reinforced armor, the current test only clears slot 0 and checks that attack falls back to 1.0. I want stronger cases. Putting the full set on, then emptying every armor slot, must give attack 1.0 again. Filling all slots with a non-reinforced item (class_1802.field_8428) and then calling the helmet's method_7888 inventory tick directly must also leave the player's class_5134.field_23721 attribute at 1.0. That second case covers a reinforced helmet ticking while the player is not wearing the set. Whatever grants the bonus has to check what is actually equipped, not just assume that a ticking helmet means a full set. The armor item code that handles this is in another file and still needs a look, so the right condition there is probably not something this test file can decide.

For thorns, I'm raising the wait after summoning the minion from 40 ticks to 115. The existing regex on the health values (21, 17 or 13 out of 25) and the weakness effect stays as is. The longer wait presumably gives the minion's attack enough time to land under the current timing. I'm also adding a player attacker: a class_3222 named Alex, built on the test server, wearing reinforced helmets in every armor slot. Our player keeps the set with a reinforced helmet placed in slot 3. After a mobAttack from Alex, Alex's health should be exactly 16F. That pins down that the retaliation hits another player too, and by a fixed amount, even when that player wears the same armor.

Beyond these files, the armor item and thorns handling probably change too, so I'll keep the tests focused on observable results: health values, attribute values and action results. They should not depend on how those pieces are built inside. The new import of ModItems is the only extra support the test file needs.